An AMP who creates an order for a customer opens "my orders" from the AMP centre's More tab and does not find it. That list should show the orders the AMP placed, most recent first, so the AMP can track them.

Today newInstanceAMPOrder sets orderOriginType to ORDER_BILL_AMP_NORMAL and puts only TAG_ORDER_STATUS into the bundle. Its own doc comment says that with no TAG_ORDER_FROM, getOrderFrom returns 0, so the presenter probably asks for the wrong list. The AMP list needs orderFrom 2, which is probably the value the presenter ties to the AMP role. I am also changing the ORDER_BILL_AMP_NORMAL origin code from 4 to 6 so it matches the orderOrigin the created order carries. I am setting the value in the factory bundle, like TAG_ORDER_STATUS, and not defaulting getOrderFrom to 2. A different default would change every other fragment instance that leaves the key out.

I still need to check that the presenter really maps 2 to the AMP query, and that nothing else treats origin 4 as the AMP type. The test extends AmpCreateOrderTest. After it creates the order, it opens the centre's More tab and taps rl_orders_center. It then asserts that the first row's tv_order_code equals the created orderCode.